The forgot-password screen's response handlers branch on bare status numbers: 0 for success, -1 for a system error and -100 for a network timeout. They also show hard-coded Chinese toast text for each case. The same numbers and strings are copied across the registration, search, center list and alertor list screens. The status codes and user-facing messages should come from the app's shared constants, so that every screen agrees on what a code means and shows the same message. A change to a code or its wording should then need only one edit.

ForgetPassActivity has two Handler implementations that switch on msg.what. The first one, on success, shows a "成功" toast and then goes on to re-login and open CenterListActivity. Both show "网络超时" for -100 and "系统异常" for -1, with the case labels and toast text written inline as literals. The default branch already looks the code up in Constants.ERROR_CODE_MAP, so part of the error handling is centralized while these three cases are not. The same pattern is repeated in the other activities' handlers. That duplication lets the screens drift apart, and it makes the meaning of 0, -1 and -100 hard to see.

I plan to replace the case labels with Constants.SUCCESS, Constants.Resopnse.SYS_ERROR and Constants.TIMEOUT_HANDLE_MSG. The toast text will come from Constants.Resopnse.SUCCESS_STR, Constants.Resopnse.SYS_ERROR_STR and Constants.TIMEOUT_STR. The "Resopnse" spelling is what the constants holder uses, so I will reference it as it is and not rename it here. Android string resources would be another option, but the rest of the error text already lives in Constants.ERROR_CODE_MAP, so staying with Constants keeps everything in one place. This refactor changes no behaviour. The re-login and navigation on success stay as they are, and so do the default ERROR_CODE_MAP lookup and the comments.

Java switch labels must be compile-time constants. The integer codes therefore need to be static final int fields, or the handlers will not compile. Their values must match the old literals exactly, or messages will fall through to the default branch. The string constants should hold the same text as the old literals, so users see the same wording.

The same substitution has to be made in SearchCenterActivity, RegistActivity, AlertorListActivity, CenterListActivity and any other handler that still uses the bare numbers. A test should send messages with what set to each of the three constants and check that the expected toast text appears. For the success case on this screen, it should also check that re-login runs and the center list opens. It should confirm that an unlisted code still goes through ERROR_CODE_MAP.